The article peer's "join all except one" selectors (doSelectJoinAllExceptArticletype, doSelectJoinAllExceptIssue, doSelectJoinAllExceptArticleflow, doSelectJoinAllExceptLanguage) return wrong results. With two articles in the database, each pointing at its own issue, flow and language, they return more rows than there are articles. They can also hand back an article paired with another article's issue or language. Each selector should return every matching article exactly once, attached to the records its own foreign keys point at. Callers rely on these selectors to load related objects in one query.

Each of the four selectors builds its Criteria the same way. It adds the article's select columns, then the select columns of the three related tables it covers: articletype, issue, articleflow and language minus the excluded one. It tracks offsets for slicing each row, then calls BasePeer.doSelect. Nothing ever tells the query how those tables relate to the article, so the database forms the cross product of all four tables. That explains the extra rows, and why a row can pair an article with someone else's issue or language. The per-row object building is probably fine; it only slices whatever rows it gets.

The fix is to add a Criteria join for each of the three included foreign keys, right before the select. Each join ties the article's key column to the primary key of the related peer: ARTICLETYPE_ID, ISSUE_ID, FLOW_ID and LANG_ID, leaving out whichever table the method excludes. I could instead filter the mismatched combinations in Java after fetching, but that still pulls the whole cross product and works around the query rather than fixing it. The join belongs in the Criteria, and the single-table join selectors probably already work this way, though I still need to check them. One consequence is that these become inner joins, so an article with a missing reference drops out of the result. That is the usual behaviour for these generated joins.

The test should save two articles, each linked to its own articletype, issue, flow and language. It should assert that every selector returns exactly two rows, and that each article's getIssue and getLanguage ids equal its own foreign keys.